When a single photo is upscaled from the image editor while a batch upscale is running, the outcomes can end up in the wrong place. A batch result may land in the editor's result stream, or the editor's result may land in the batch stream, and the editor waits behind batch work before it even starts. Each caller should get only its own result, without waiting for the batch.

Today `upscale()` creates its own unlimited channel, takes a permit from `semaphore`, stores the channel in the volatile `directResults` field, calls `upscalePhoto`, and clears the field in `finally`. `upscalePhoto` picks its destination with `directResults ?: resultChannel`. That field is shared by every caller. Any batch `upscalePhoto` that reads it while a direct call is in flight probably sends its result to the editor's channel instead of `resultChannel`. Depending on timing, results can also go to whichever stream the field points at when the read happens. The semaphore only orders callers that acquire it, so it does not stop this. It also makes the editor call queue behind batch permits.

I'll pass the destination as a parameter to `upscalePhoto` and default it to `resultChannel`, so batch call sites stay as they are. `upscale()` then passes `ownResults` directly. That removes the field and the need to hold the semaphore around it. The catch is that direct calls no longer count against the semaphore's limit. I accept that for a single interactive request. The drain loop after the call still filters on `originalPhotoId == photo.id` and returns `Failed` when the channel is empty. A test should run a direct `upscale()` while batch uploads are in progress. It should check that batch outcomes arrive only on `resultChannel` and the direct outcome only in `upscale()`'s return value.